Click events posted on the RxBus are identified by bare integers scattered across the app. In the custom update activity, the title bar back button and the back view post 8, the settings icon and the setting view post 7, and the other right icon posts 18. Nobody can tell from the call site what a click means, and the same numbers are matched again in strategy and presenter code. The numeric ids should be replaced with readable, named identifiers everywhere, with no change in behaviour.

Today CustomUpdateActivity wires five click listeners, and each posts `new ClickEvent(n)` with a literal n. The left label button and the back view both post 8. RIGHT_ICON_SEC and the setting view both post 7. RIGHT_ICON_FIRST posts 18. Elsewhere the same literals are used on the receiving side, for example `case 16:` / `case 102:` in BaseUpdateStrategy and `case 2:` / `case 5:` in DownloadStrategy. So sender and receiver agree only by convention on a number. That is fragile, and the code is hard to read: even comments have to say what "event 20" means.

I'm going to give ClickEvent named int constants and use them on both sides. The names for this file are TO_EXIT for 8, TO_GO_2_UPDATER_SETTING for 7 and TO_APP_UPGRADE_SETTINGS for 18. I'm using int constants rather than an enum. An enum would need ClickEvent's constructor and getEventId() to change, along with every switch. Constants keep the int type, so `switch (event.getEventId())` still works, as long as the constants are compile-time `static final int`. Each constant must keep the exact value its call sites use now; a wrong mapping would silently send a click to the wrong handler.

Every other sender and receiver moves to the same names in one pass. That covers the fragments, LogView, the presenters, DownloadControllerView and the strategies. Any remaining literal, in files I haven't touched yet, still needs a search. A test should check that each constant equals its former numeric value. It should also check that tapping back and the settings views in this activity still posts the event ids that the exit and settings handlers expect.